The playback error listener refers to the engine's state flow through an unclear type, n0_2, imported from app.flow2. The surrounding code is moving to the standard kotlinx.coroutines flow types. This listener should use the same type so it stays readable and consistent with the engine.

Today PlaybackErrorListener.onError logs the MediaPlayer error. It then reads this.engine.stateFlow into a local typed as n0_2 from app.flow2. Next it loops a compare-and-set until the error field is stored, and after that it stops the player. The name n0_2 says nothing about what the object is. Related classes are already switching their state handles to kotlinx.coroutines.flow.MutableStateFlow, so this file should follow.

The fix is only a type change. I swap the import and declare the local as MutableStateFlow. The retry loop stays as it is: getValue followed by the compare-and-set, so only the error field changes when updates happen at the same time. I should check that the engine's stateFlow field is also declared as MutableStateFlow; if it isn't, the assignment needs a cast. A test should feed a MediaPlayer error and assert two things: the engine state records it while its other fields are unchanged, and onError still returns the same value as before.